The fragments that hang off GeneralActivity still reach activity state with Java-style accessor calls, such as getEventId(), getGeneralActivity(), setGeneralActivity(...) and getToken(). Kotlin code elsewhere uses property syntax, so each fragment mixes two styles, is harder to read, and breaks if those accessor methods are dropped. The networking conversations screen, the agenda, the speaker page, the steps tracker and other fragments should all read the event id, the hosting activity and the login token as plain properties. What each screen fetches, subscribes to and shows must not change.

In the conversations fragment, generalActivity is already read as a property, but the event id still comes from generalActivity.getEventId(). That call appears in several places. The first is the initial getConversationsLatest request. The second is subscribeToNotificationsForConversations, once inside Utils.generateSocketToken and once as the event argument. The others are the reloadList observer, the OK_CONVERSATIONS_LATEST_UPDATE branch that refetches after a socket notification, and the eventId passed to NetworkingConversationsAdapter. Each site should read generalActivity.eventId instead. The event id then comes from the activity through one consistent style, and the fragment does not depend on an explicit getter method.

I could read the event id once into a local val and reuse it. I'm not doing that. The current code asks the activity each time, for example when the reload observer or the latest-update branch runs, and a cached copy could differ in timing from what happens today. A plain one-for-one swap keeps behaviour identical, so the change can be checked by reading it. The Cache.getUserLogin(...).token!! and id!! calls stay exactly as they are. The branch that shows menuRestriction stays untouched.

The same pattern applies across the other fragments. Calls to getGeneralActivity() become generalActivity, and setGeneralActivity(...) in onCreate becomes an assignment. getToken() becomes token. In AgendaFragment, the view model's getSelectedDate() and setSelectedDate("") become selectedDate reads and writes, and getAgendaHasInitializedBinding() becomes the agendaHasInitializedBinding property. Further fragments probably have the same calls. A project-wide search for these accessor names still needs to be run, so that no fragment is left on the old style. I also need to confirm that GeneralActivity exposes eventId as a readable property with the same value getEventId() returns.

The build is the main check. Beyond that, a test should confirm that the id passed to getConversationsLatest, generateSocketToken, the subscription and the adapter is still the activity's current event id. It should also check that a reloadList emission or an OK_CONVERSATIONS_LATEST_UPDATE state still triggers a refetch for that event.